Observer events are sent with bare numeric codes such as 8014 and 8020, copied by hand into many files. That makes each call's purpose unclear and lets a single mistyped number break a listener without any error. Each event should have a named identifier that every sender and listener shares.

In UploadSpecialCheckRecord_New, the method that finishes a photo upload calls notifyObserver(8014, null, null) to refresh the main project view. notityResult sends 8020 with a Bundle holding "code". Other classes use the same literal 8014, including SyncProjectUtil and both login fragments. The only thing that ties senders and receivers together is that they all repeat the same number, and a comment is the only place that explains what a code means. I am putting named constants on MyApplication, next to notifyObserver, and switching every sender to them: MAINPROJECTCHANGE for 8014 and UPLOAD_SPECIAL_CHECK for 8020. A separate constants class would also work, but keeping them on MyApplication means every caller reaches them through the class it already uses.

Each constant must keep its current numeric value. Receivers probably still compare against the literals, so any drift would silently drop events. The observer side needs a look so it can use the same names. A test should check that each constant equals its old number and that an upload still reaches the 8014 and 8020 listeners.